Several SDK test classes each carry their own private copy of the same "wait for the reply, assert there was no failure, hand back the data" helper. FamilySceneSdkTest, DeviceUploadSdkTest and GroupSdkTest each have one, GroupSdkTest's copy differs slightly by returning nothing, and SystemMessageSdkTest keeps a hand-rolled paged callback of its own. The duplication makes the tests noisier and lets the copies drift apart. Every test should use one shared way, on the reply object itself, to await a successful reply and read its data, so new tests stop copying the boilerplate.

Today FamilySceneSdkTest has a private static generic `ok(Got<T>)`. It calls `got.await()`, asserts with `assertNull` that `code` is null, using `got.message` as the assertion's message, and returns `got.data`. DeviceUploadSdkTest has the same helper word for word. GroupSdkTest has a void variant that only asserts, so its tests read `made.data` separately after calling it. Every test class re-imports `assertNull` just for this. The behaviour everywhere is the same: block until the callback is done, fail if the reply is a failure, give back the payload.

The cause is simply that `Got<T>` offers `await()` and nothing more, so each test author wrapped it again. The fix I want is an instance method `ok()` on `Got` itself. It returns `T`, runs `await()`, asserts that `code` is null with `message` as the assertion text, and returns `data`. Putting it on `Got` means a call reads as `recommended.ok().get(0)` instead of `ok(recommended).get(0)`, which chains naturally. The generic type flows straight from the anonymous subclass with no casts. `Got` already lives in a test-host package and already depends on the test-side `Await`, so calling `org.junit.Assert` from it fits. I use the fully qualified name there rather than add an import to a file that otherwise has none for JUnit.

I considered a shared static helper in a utility class, since the existing code suggests that form. It would still need a static import in every test, and it would keep the `ok(x)` wrapping that reads inside-out in long expressions like the `JsonParser.parseString(ok(action))` line. The instance method is simpler and is discoverable from the type.

Edge cases: the unboxing calls such as `(int) sceneCount.ok()` behave exactly as before, because the same `data` comes back. Later lines read `linkages.data`, `ids.data` and `number.data` directly after an earlier `ok()`. That keeps working because `ok()` does not clear anything. GroupSdkTest's void helper can become `made.ok();` with the return value ignored, and its `made.data` reads stay as they are. Since the code assertion and the awaiting are unchanged, no test should pass or fail differently. Some call sites still use `await().data` or `await().code` directly, for example where a failure is the expected outcome. Those stay as they are, since `ok()` is only for the success path.

What else has to change: in FamilySceneSdkTest, DeviceUploadSdkTest and GroupSdkTest the private helpers and the now-unused `assertNull` static imports go away, or the build warns about unused imports. SystemMessageSdkTest's hand-written `Page` callback duplicates what `GotPage` already does with `await()`, `total` and `rows`. I switch it to `GotPage<MessageEntity>` and drop its `Await`, `IHttpBaseTask`, `HttpPageDataCallback` and `List` imports. One difference needs checking there. The old `Page.onFailure` threw an AssertionError, so I need to confirm that `GotPage` still surfaces a failure rather than hanging in `Await.until`. Other test classes probably carry the same helper and should be swept in the same pass.

Since these are tests, the real check is that the existing suites still pass unchanged in outcome. The assertions themselves pin down the behaviour: each `ok()` call must fail loudly with the server's message when a call errors, and must return the same data the old helper did.